Every sign-up step route answers arguments() and argumentValues() by returning a field whose name gives no hint of what it holds. A reader has to chase that field to learn that these steps simply carry no arguments. The same pattern recurs in the search, support, order, timeline and settings routes and states. The routes should visibly return the Kotlin standard library's shared empty list. Behaviour must stay the same: the steps still report no arguments or values, and one shared instance is still returned on every call. The point is to make the intent readable.

Right now each sign-up step in SignUpRoutes is an anonymous object with NAVIGATE, singleTop true and the other shared settings. Both arguments() and argumentValues() return insertMovableContentReferences.RemoteActionCompatParcelizer, cast to a raw List. Since it is cast to both List element types, it is almost certainly an empty list, probably the standard library's shared empty singleton. Nothing at the call site says so, and the name of the holder is unclear. Anyone reviewing a route has to look the field up before they can tell that the step takes no arguments.

The fix is to return kotlin.collections.EmptyList.INSTANCE directly in all six step objects. That states the intent at the point of use. I prefer it over adding a local named constant or calling Collections.emptyList(). SupportRoutes already imports java.util.Collections, but switching to it could change the returned instance. That matters because some code relies on sharing: AuctionTimeline's comment says timelineList and myTimelineList are one reference in the default state. The SettingsTermsView comment also talks about one shared instance. Using the same Kotlin singleton everywhere keeps that sharing. Before treating the swap as behaviour-neutral, I still need to confirm that insertMovableContentReferences.RemoteActionCompatParcelizer really is that object. If it is some other empty list, identity checks elsewhere could behave differently.

SignUpRoutes lives in package o, so it never needed an import for the old holder. It now needs one for kotlin.collections.EmptyList. The raw (List) cast stays. EmptyList is typed for any element, so the cast to the CrossfadeKt.RemoteActionCompatParcelizer and getCurrentCompositionLocalContext$annotations lists is unchecked but harmless, because nothing can be read from it. One edge case matters: any caller that tries to add to the returned list. That call was probably already rejected before and should still be rejected now, but it is worth checking that no caller mutates these lists.

The same replacement belongs in every other route and state that uses the holder: SearchRoutes, NamedRoute, AppRouteImpl, TimelineRouteDescriptor, RouteDescriptor, OrderCompleteDestination, TakeRoutes$TakeIdRoute$Resolved, SupportRoutes, SettingsTermsView's defaultState and AuctionTimeline's State. Files outside package o import the holder explicitly, and that import gets swapped for the EmptyList one. After the sweep I need to check whether insertMovableContentReferences has other users left. I would not remove it here unless that check turns up nothing.

A test should pin down three things. For each sign-up step, arguments() and argumentValues() return an empty list. Repeated calls return the very same instance. Each step still reports NAVIGATE and singleTop true, so the rest of the route is untouched. I would also assert that the AuctionTimeline default state's two lists are the same reference, since a comment there depends on it.